Our generated binding classes set text through a scattered set of project-specific TextBindingAdapter classes that live in different packages. Trip card titles and subtitles, and text in other binding classes, should instead go through the standard androidx data binding text adapter, so there is one consistent way to set text.

In TripCardBinding4, when the 0x14 dirty bits are set, the titleText gets viewModelTripDateRangeText and the subtitleText gets viewModelTripDisplayTitle. Both calls go through app.text.binding.TextBindingAdapter.setText, written out with its full package name. Other binding classes import a TextBindingAdapter from several different packages (text, app.adapter, adapter, adapters, app.adapters), so the same job is split across several helpers. I am switching these calls to androidx.databinding.adapters.TextViewBindingAdapter.setText, which the library already provides, instead of merging the custom adapters into one of our own. Here that means importing it and replacing both calls. The tripImage call and the dirty-flag checks stay the same.

One edge case is null text. Other binding classes rely on a null value setting the text to null, so I should check that TextViewBindingAdapter treats null in a way the layouts accept. The same replacement is needed in the other binding classes. A test should confirm that the date range and the display title end up in the right views, including when they are null.